The cert brand selection screen shows only its title. The brand list and the letter index beside it are not part of the generated binding, so the list never gets filled from the view model. The layout should expose the recycler view and the letter sidebar as bound views. The recycler view should show the view model's brand items through the shared load_data binding adapter and refresh whenever that observable list changes. This matches how the model, city and license-number screens are wired, so brand selection works the same way they do.

Right now the brand binding implementation has no views with IDs, so sViewsWithIds is null. It maps only two bindings, the root LinearLayout and tvTitle, and it tells the superclass there is one local observable field. In executeBindings the only registration is the title text, slot 0, pushed into tvTitle. Nothing references brandItems, so the RecyclerView is never fed any data.

The layout needs id-only entries for the list, R.id.recycleview at index 2 and R.id.lv_letter at index 3. That makes mapBindings walk 4 bindings. The superclass constructor also has to take the BindingRecycleView and the LetterView, and the observable-field count rises to 2. Inside the existing 0x3L dirty block I register viewModel.getBrandItems() as an ObservableList on slot 1 and call BindingAdapterKt.loadRecyclerData(recycleview, brandItems) when the view model is non-null. The model screen does the same thing with modelItems, so I follow that pattern instead of wiring an adapter by hand in the activity. With the list observed in the binding, inserts and removes in brandItems trigger a rebind without any extra code.

The two new views are only mapped through sViewsWithIds. I don't add setTag(null) calls for them, and the letter view gets no data binding for now. Other things still need checking. The CertActivityBrandBinding base class needs the matching constructor signature and fields. CertBrandViewModel has to expose getBrandItems() as an ObservableList. onFieldChange should handle local field 1 as well as 0. A test should confirm that setting a view model with brand items fills the recycler. It should also confirm that a null view model still only registers null, and that adding an item later refreshes the list.